The push-message test in BackgroundWorkTest proves only half of what it claims. When a push arrives the way the system delivers it, as a com.google.android.c2dm.intent.RECEIVE broadcast, the test checks that the rotation notification appears. It never checks that the message reaches FcmService and gets reported to the config server as an fcm_message_received event. The direct onMessageReceived check also accepts any such event, not the one carrying its own payload. The test should show that a system-delivered push is both shown and logged with its data. A regression in the Firebase hand-off would then fail the build.

Right now the test calls onMessageReceived directly on a built FcmService. It then polls server.events for up to 250 rounds of 20 ms until any event mentions fcm_message_received. It takes the first such event and asserts that it contains the sale text and does not contain google.message_id. After that it sends a bare RECEIVE broadcast, idles the main looper and checks for notification 1020. The broadcast half stops there. It would pass even if Firebase's receiver never handed the message to our service, because only the app's own receiver is involved in posting 1020.

The deliverable here is the second leg of delivery. Firebase's receiver binds the service that handles MESSAGING_EVENT, which is FcmService in this process, and passes the message on. Under Robolectric that bind probably goes nowhere unless the shadow application is told which binder to return. So I build a second FcmService and register its onBind result for a MESSAGING_EVENT intent under the FcmService ComponentName with setComponentNameAndServiceForBindService. Then I give the broadcast a recognisable extra ("campaign" → "autumn") so its logged event can be told apart from the earlier one. I leave the direct onMessageReceived call alone, since it still pins down the title and that the message id is filtered out.

The polling has to be shared, and it has to change. Matching on "fcm_message_received" alone would return the spring-sale event when I look for the autumn one. So the helper matches the exact `"event":"fcm_message_received"` field and also the wanted text. The hand-off and the upload may post work to the main looper, so each round also idles the main looper, not just sleeps. The loop keeps the same 250 × 20 ms budget and returns "" on timeout, which keeps the assertion messages readable.

The assertions get sharper as well. The first event must be non-empty, and it must still lack google.message_id. For the broadcast, notification 1020 must exist, and an event containing "autumn" must arrive. Together these prove that one system-delivered push both wakes the rotation and is logged. The change also needs an import of ComponentName.